A few things misbehave on the Readarr author screen. If loading authors fails, the error shows but the pull-to-refresh spinner keeps spinning. Missing books sometimes show no author, probably when the smart filter has narrowed the visible list. A routine refresh re-sorts the list in a way that seems to act as if the sort button had been pressed. Toggling an author's monitoring fails silently: nothing tells the user when the server rejects it. The spinner should stop on error, every missing book should find its author, refreshes should not touch the sort button, and monitoring failures should be visible.

In the author-loading result handler, a status code of 300 or above calls authorsStateLayout.showError. Nothing in that branch clears swipeRefreshLayout.isRefreshing, so the spinner keeps going after a failed load. I'll set it to false right there. On success, the handler fills totalAuthorList from authorList, then calls LoadMissingBooks and LoadUpcomingBooks. After that, if the smart filter is on, it calls PerformSmartFilter. LoadMissingBooks links each Record to its author by searching the authorList field. That field is what the smart filter narrows, and the missing-books result probably arrives after the filter has run. Any record whose author was filtered out then gets a null author. totalAuthorList holds every loaded author, so I'll search that instead, and fix the comment that says the lookup depends on authorList.

Both branches of the smart-filter check call SortAuthors(currentSortType). That is a background re-sort, not a user choice, so I'll pass activateButton = false in both places. I still need to check what SortAuthors does with that flag by default. The aim is for the user's own taps on the sort control to behave as they do now. Only these refresh-driven calls should leave the button alone.

ToggleAuthorMonitoring awaits readarrAPI.setAuthorMonitored, discards the result, calls LoadAuthors, and only prints exceptions. I'll keep the result, which I'm treating as a boolean success flag. I'll still reload authors first, so the list reflects whatever the server now holds. After that, a false result throws into the existing catch. There the message is still printed, and a Crouton with CroutonHelper.SABnzbd_FAILURE on R.id.shadow_view tells the user to try again. An exception from the call itself skips the reload, as it does now, and gets the same message.

A test should check three things. A failed author load stops refreshing. A missing book whose author is hidden by the smart filter still gets that author. A rejected monitoring toggle reloads the list and shows the failure message.